Nearby-station results miss stations that are within range but lie east or west of the user, while stations near the corners of the search area can show up even though they are farther away than the requested radius. The list should contain every station within the radius, and only those.

Right now getNearbyStations builds its search area by applying the same spread in degrees, miles * DEGREES_PER_MILE, to both latitude and longitude. A degree of longitude covers fewer miles than a degree of latitude, and at Chicagoland latitudes the gap is large, so the box is too narrow east–west and stations at the edge of the radius fall outside it. Rows inside the box are also kept whatever their computed distance is, so stations near the corners can report more than the requested radius. My fix is to divide the longitude spread by the cosine of the latitude, which widens it by the right factor. The box then stays a cheap SQL prefilter, and I skip any row whose distance from distanceBetween, converted to miles, is greater than miles. That gives a true radius without doing trigonometry in SQLite. Near the poles the cosine approaches zero, but Metra stations are nowhere near there.

The StationFinderTest expectation for a device six miles south of Naperville has to change. Lemont at 7.7 mi E and Aurora at 9.7 mi NW should now appear, placed in distance order among Naperville, Lockport and Downers Grove Main St. The test should fix both the exact set of stations and their order, so that it catches any regression in the east–west coverage.